When a login is refused with a specific error code, the login presenter never shows the matching prompt. It compares the error's connection state against a value the API callback does not use for that refusal. Both message-specific branches should fire for that refusal again, so users see the expected follow-up.

In the 5323 case, the presenter stores the ErrorInfo on model.trackSelector. It then checks connectionState against ResultCode.BUSINESS twice. Each check is followed by a comparison of getMessage() against an encoded expected string, and a match posts an event. One match posts ShortFinder on errorBus. The API callback labels these states by HTTP status, so a refusal that carries a code arrives as 409, which is CONFLICT. BUSINESS never matches, and neither branch can run. The fix is to compare against ResultCode.CONFLICT in both places. The message comparisons and the events they post stay as they are.

LoginHandler has the same mismatch. Its refusal branches compare against ERROR, and they need CONFLICT. Its reset check needs GONE (410) in place of RESET. Other places that compare against BUSINESS probably need the same check.

A test should feed a CONFLICT error whose message matches the first expected string and assert that ShortFinder is posted. It should also confirm that a different state, or a different message, posts nothing.